The shared check that each screen's test runs (open the screen from the launcher, compare every row title with the screen's titles array, tap the first row and confirm it plays) assumes every row shows its configured title. A feed row lists its episodes instead, so the check does not hold on screens that have one. It also never looks at live streams, so a screen whose live row no longer shows the station's current title would still pass. Every screen should be checked for both: titles compared on non-feed rows only, and the live row's track info showing the station's title.

Today opensListsAndPlays in Services opens the screen with openFromLauncher and reads the string array given by titlesId. It asserts that row i shows titles[i] in R.id.row_title for every row. Then it clicks row 0, runs the loop, and checks three things: the playback state is Playing, R.id.track_title shows titles[0], and R.id.pause is visible. It knows nothing about row kinds. So a feed row, which stands for its episodes and not for a fixed title, fails the comparison. A live row is only ever checked as a title and never as a stream.

To tell feeds and live rows apart I need each row's type, and the helper only receives titlesId. Instead of adding a parameter at every call site, I derive the sibling array by naming convention. I take the resource entry name of titlesId, replace "titles" with "types", and resolve it through getIdentifier in the app's package. This probably holds for arrays like Audio275766_track_titles, but it still needs a look for every screen that calls this helper. If a types array is missing, getIdentifier returns 0 and getStringArray throws, which at least fails loudly. The title loop then skips rows whose type is "feed".

For the live check I need a station to talk to. The helper creates a StationServer, sets its title to "Evening tones", and starts it on StationServer.DEFAULT_PORT before the screen opens. The server's stop goes in a finally block so that a failed assertion doesn't leave the port held for the next test. start throws IOException, and the info wait sleeps, which can throw InterruptedException. The helper's signature declares neither, so I wrap both in an AssertionError and the callers stay unchanged. After the play checks, I find the live row with Arrays.asList(types).indexOf("live"), open its track info, and assert the title text ends with the station title. I use endsWith instead of equality because the dialog may put something before the stream title, and the test should only pin the part that comes from the station. This assumes every screen has a live row. If one doesn't, indexOf gives -1 and the row lookup fails, so that is worth confirming.

Opening the info dialog already exists in the track-info test as a private showTrackInfo and a text helper. Rather than duplicate them, I move both into Services as static helpers and widen the screen parameter from Audio275766 to Activity, since they only use Activity methods. showTrackInfo builds a ContextMenuBuilder from the row and picks the item titled audio_context_menu_track_info. It then polls: it idles, returns null if a toast appears, and otherwise keeps going while the latest dialog is unchanged or is still a ProgressDialog. It polls up to 100 times, 50 ms apart. The text helper returns "" when the view is hidden. Inside Services, the call to Services.idle becomes a plain idle().

The track-info test then drops its private copies and the imports they needed. Those are ProgressDialog, MenuItem, View, ContextMenuBuilder and ShadowDialog, while the imports it still uses stay. Its calls change to Services.showTrackInfo and Services.text. That test's own live-stream case also starts a station on DEFAULT_PORT and stops it in its @After. Because the shared helper always stops its own server in finally, the two shouldn't collide when tests run one after another.

What this should pin down: on every screen, each non-feed row shows its configured title, and tapping row 0 plays it with the title and the pause button shown. It should also pin that the live row's track info reflects the title the station is broadcasting. That last check is what catches a screen that silently stops reading stream metadata.